OrbConnectionHammer is hard to read because of leftover noise that does nothing: redundant casts on character and numeric comparisons, duplicated assignments of _isRunning in the thread constructors, throwaway temporaries used only to pass string literals, doubly cast timestamp expressions, and "0 +" additions in the random exit delay. The local instance in main also has an unclear name. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same bytes sent, the same timing, and the same state machine for recognising the "orbm" marker.

The class is a test driver. main creates an instance, held in a local named `ort`, and calls init(). Inner thread classes then hold a reference to the outer instance and drive the connection. One thread sends an "orbm"/"mbro"-framed open request, then an "after" request with a timestamp 30000 ms in the past, in seconds. Another loops and sends packets stamped with the current GMT time in seconds. A third sleeps a random number of seconds and then calls System.exit. The reader side recognises the "orbm" marker with a switch on `state`, where each case compares `(int)c` against `(int)'o'` and similar.

None of this is broken, but it is cluttered in several ways. The int casts in the state machine add nothing, because comparing a char against a char literal already compares the code values. Three constructors assign `_isRunning = true` twice in a row. The open sequence puts "dmp" and "x" into a temporary `v` only to pass it straight to ssSend(String, int). The timestamp expressions wrap a long-to-double division in two layers of `(double)`. The exit delay computes `0 + (int)(Math.random() * (double)120)` and sleeps `0 + i*1000`. The local `ort` is also a poor name for a hammer instance, so I'll rename it `hammer`.

The main point of care is numeric equivalence in the timestamps. `(System.currentTimeMillis() - 30000)/1000.` still does the subtraction in long arithmetic, and then divides by a double literal, so the long is widened to double before dividing. That matches the old double-cast result. For `getTime().getTime()/1000.0`, the long is likewise promoted because the divisor is a double, so there is no integer truncation. In both cases the argument stays a double, so overload resolution still picks the same ssSend(double). I need to confirm that no ssSend(long) overload exists that could grab the argument; because the expression type is double, it shouldn't.

For the random delay, `Math.random() * 120` promotes the int literal to double exactly as the explicit cast did, so `i` covers the same range as before.

The string literals passed directly still reach ssSend(String, int) with the same lengths, 24 and 128. Removing the duplicate `_isRunning` assignment leaves one assignment per constructor. In the second thread the surviving line comes after `outer = o`, so the state after construction is identical.

Nothing outside this file should need to change. A useful check is to capture the byte stream a hammer instance sends, before and after the cleanup, and confirm it is identical apart from the timestamp values. It would also be worth feeding "xxorbm" and "orborbm" into the marker state machine to confirm it still reaches state 4 in exactly the same cases.